The complaint submit handler launches its request in the view model's coroutine scope through an unclear helper, k.r.a.f. Other listeners are moving to the named AndroidX lifecycle API. This handler should get the scope the same readable way, so the code is consistent and easier to follow.

Today SubmitComplaintClickListener reads the input text and passes k.r.a.f(viewModel) as the scope to h.a.a.a.y0.m.o1.c.z0 to launch NewComplaintCoroutine. What k.r.a.f does is unclear from its name. The comment and its use say it returns the view model's scope. The other click listeners and observers that launch coroutines are being moved to ViewModelKt.getViewModelScope, so this one should match.

I only replace the scope argument and add the androidx.lifecycle.ViewModelKt import. I leave the z0 launcher call and its trailing arguments (null, null, 3, null) as they are, like the classroom listeners do. Rewriting the launch through BuildersKt, as one consumer does, would be a larger change than needed here. I'm assuming getViewModelScope gives the same scope k.r.a.f gave, but that still needs a check. A test should confirm that a click with text still starts NewComplaintCoroutine in the view model's scope, carrying the entered text.